The three "around me" map screens — the main one, the trading one and the event one — each keep two booleans called `flag` and `flag1`. Together they control whether scrolling the job list moves the map camera and whether it redraws the markers. The names say nothing about what they do, so every reader has to trace each assignment to learn the meaning. That makes the scroll-and-map sync hard to reason about and easy to break. I want these fields named after what they mean, consistently across all three screens, with no change in behaviour.

In this activity, `flag` and `flag1` are fields set in several places: on first load, in `onScrollStateChanged`, in the load-more click handler, after a fresh location search, and in the retry dialog. They are read only in `onScrolled`. There, `flag1` gates the whole block that finds the first completely visible item and syncs the map to it. Inside that block, `flag == false` gates moving the camera to that item's lat/lng. The marker-click path clears `flag1` just before `rcycleJobs.scrollToPosition(i)`, so the scroll it triggers does not echo back into the map. The load-more path sets `flag` to true so that appending a page does not yank the camera away from where the user is looking.

Nothing here is actually broken. The problem is readability. The event screen already carries comments that say what the two fields mean: one stops the camera from moving, and the other, when cleared, stops the markers from redrawing. Those comments are the real names. `flag` becomes `keepCamera`, since it is true when the camera must stay put. `flag1` becomes `followList`, since it is true when the map should track the list. Both new names keep the same polarity as the old fields. That lets every assignment and test stay the same value-wise, and no condition needs to be inverted, which is where a rename could quietly go wrong. I considered inverting `flag` into something like `moveCamera`. I rejected it because it would mean flipping every assignment and the `== false` check, and that is more risk for no gain.

Scope matters. The same pair of fields appears in the trading and event activities with identical roles. So I rename them there too, keeping the names consistent and carrying the explanatory comments along in the event screen. In this file the declaration shares a line with `is_state`, and that field stays untouched. I also leave the odd `== false` comparison and the `Log.wtf` calls alone, because this is purely a rename. Before finishing, I need to search the project for any other reference to `flag` or `flag1` on these classes, for example from adapters or listeners, since a missed reference would fail to compile rather than misbehave.

The edge cases to keep intact are the exact same values at each site. First load, scroll-state change, fresh search and retry all set `keepCamera` false and `followList` true. Load-more sets `keepCamera` true and `followList` true. A marker click sets only `followList` to false. If any of these is swapped, the map either jumps on pagination or fights the marker-driven scroll.

Since behaviour must not change, a test should pin down the observable sync. Scrolling the list after the initial load should move the camera to the first fully visible item. Tapping load-more and then scrolling should leave the camera where it was. Clicking a marker should scroll the list to the matching title without the map re-centring because of that scroll.